When several threads log through HandlerLogger at the same time, the timestamp in a log line can come out wrong or garbled. The shared date object and its formatter are used without coordination. Each line's epoch value and formatted date should always match and be well-formed, even under concurrent logging.

Right now the log method resets the shared `date` with `setTime(System.currentTimeMillis())`. It then reads `date.getTime()` for the numeric prefix and passes `date` to `config.dateFormat.format`. The comment says `config.date` is shared and reset on every call rather than allocated. That means two threads can interleave. One can overwrite the time between another's read and format, so the epoch millis and the formatted string disagree. The formatter itself, if it is a `SimpleDateFormat` (probably), keeps internal state and can produce corrupted output when used concurrently.

Allocating a fresh `Date` per call would only fix part of this, because the shared formatter would still be exposed. So I'll guard the whole set-read-format sequence with a lock on `config`, since that object owns both `date` and `dateFormat`. The rest of the line building stays outside the lock. Other code that touches `config.date` or `config.dateFormat` still needs a look to confirm it takes the same lock.

A test should log from many threads and check each line. The leading millis should parse and match the formatted date in the same line.